The popup window constructors use throwaway local names: the background drawable is called `cd` (or `dw` in the title popup), and the no-op click listener's parameter is called `view1`. These names make the code harder to read. They should be replaced with descriptive names, consistently across the popups, with no change in behaviour.

In the TimeRangePopupWindow constructor, a ColorDrawable built from `R.color.white_bg` is stored in `cd` and passed to `setBackgroundDrawable`. The comment says this is so outside touches can dismiss the popup. The content view then gets an empty click listener whose lambda parameter is named `view1`. That name only exists to avoid clashing with the captured `view` variable, and it reads as if it were a second view. I'm renaming the drawable to `background` and the lambda parameter to the conventional `v`. The lambda stays empty, so the comment about intercepting clicks in the content area still holds.

This is purely a rename. The colour, the order of calls and the listener body all stay the same, so no new test is needed. Existing behaviour should still hold: touching outside the popup dismisses it, and clicks on the content view are consumed. MultiSelectPopupWindow has the same `cd`/`view1` pattern, and TitlePopup uses `dw` with `setAlpha(125)`. I'm renaming those the same way so the three popups stay consistent.